Several Robolectric tests that drive the app's scan flow each set up a fake scanner app on their own. To do it, each one registers the same ResolveInfo for the ScanHelper.ACTION_SCAN intent, with the same package and activity names. This copy-pasted setup is easy to let drift apart. Tests should have one shared way to put a scanner on the simulated phone.

Right now ScanTest, PagesTest and ChannelTabTest each build a ResolveInfo with an ActivityInfo for "com.example.scanner" / "com.example.scanner.CaptureActivity". Each then registers it on the shadow package manager against new Intent(ScanHelper.ACTION_SCAN). ChannelTabTest goes through main.getPackageManager(). The others use the application's package manager. I need to check that these resolve to the same shadow. If they do, moving ChannelTabTest to the application's package manager changes nothing for it, and it can call the helper before or after login.

AppTestSupport already holds shared entry points like app(), loginToMain() and waitForStart(). A static installScanner() belongs there, next to app(). I'd rather have that than a new base class or a JUnit rule, because two of the callers are static helpers (scan(), scannedDetail()) and not test instances. It needs the ActivityInfo, ResolveInfo and ScanHelper imports. Each caller swaps its block for a single call and drops its own ActivityInfo/ResolveInfo imports. The existing scan tests are the check. They must still see the scan row start the scanner intent and get the result back.